The calendar-tapping helper, the airport-list position lookup and the one-way booking helper are each copied privately into several Robolectric job test classes: the trips tests, the search tests and the push/trace tests. The copies already differ in small ways. The booking helper, for example, takes a preformatted date string. A fix to how a calendar day is hit, or to how a test booking is paid, therefore has to be repeated in every class. I want each of these test actions written once and shared, with the trip, search and push tests behaving exactly as they do now.

Today the trips test class has its own private tapDay, which drives the calendar like a user would. It works out the target Calendar, asks the SimpleMonthAdapter for the month's position and scrolls the DayPickerView there. It then waits for the view holder, computes the cell from the first weekday of the month, takes x from the month width and y from SimpleMonthView.getRowTop plus 10, and dispatches a DOWN and an UP MotionEvent. It also has a private position(ListView, String) that walks the AirportAdapter data for a matching AirportsData2 code. A private book(String day, ...) posts request 6 for a ONEWAY booking in class ECOREST and reads back the reference number. It then posts request 12 with a test card, flipping ReplacementServer.paymentsPaid on and resetting it in a finally, and returns the PNR. The search and push/trace test classes carry near-identical copies of tapDay and position, and the push one even says in its comment that it copies the search one.

The problem is duplication, not behaviour. The day-cell geometry is fiddly, and the paid switch must always be reset. These are the places I least want to maintain in three or more spots. The natural home is AppHarness, the abstract base all these tests extend. It already holds shared waiting and picking helpers, already imports the calendar library classes and ReplacementServer, and ends with a helper that waits for "the day picked".

For calendar taps, I'll call the harness's pickDay everywhere instead of the private tapDay. It has to keep the same contract: days from today, and a real touch on the cell. That matters because SearchJobsTest relies on picking an earlier return day producing the "alert_select_future_date_for_arrival_date" toast, and a shortcut that set the date directly would skip that validation. For booking, the harness version takes an int day offset plus varargs names and formats the date itself with BASIC_ISO_DATE. So callers here change from book(day(1), ...) to book(1, ...), and from day(5) to 5. The compact day string the old helper concatenated into depvoyagecode must come out identical. I'm assuming day(n) yields that same yyyyMMdd form, which still needs a check. The paid flag must still be cleared in a finally so a failed payment cannot leak into later tests.

The position lookup goes too. The trips tests still call position(ports, code) inside pickAirport, and AppHarness gains the AirportAdapter and AirportsData2 imports, so the shared one probably lives there. I'll confirm it's visible as a static or instance method from the subclasses.

Once the helpers move, a lot of imports become dead in the trips test. These include SystemClock, MotionEvent, the three calendar library classes, JsonParser, AirportAdapter, AirportsData2, the java.net and OutputStream imports, StandardCharsets, Calendar and ReplacementServer. ListView, ViewGroup, JsonArray, JsonObject, LocalDate and DateTimeFormatter still appear to be used, so they stay. The same cleanup applies to the search and push/trace classes, whose tapDay and position copies also go.

No new test is needed. The measure is that viewPlannedTrips, the widget job, the add/remove trip job, the search jobs and the push job still pass unchanged. In particular, the widget must still show ESB first after two booked trips, the trip count assertions must hold after the calendar picks, and the past-return-date toast must still fire.